The checkout view interface takes non-null strings for the sticky summary basket and the summary header text. Callers, some of them probably Java or interop code, can hand over nulls. The interface should accept those nullable values so that callers compile against it and behave correctly.

At present, CheckoutView2 declares setStickySummary with a non-null CheckoutBasket and setSummaryValues with a non-null headerText. The sibling changes point to a wider interop cleanup. ResponseListener gains a type parameter, getter functions become Kotlin properties, DeliveryPassListener starts accepting nullable strings, and setAddress starts accepting a nullable store name. The callers feeding this view probably pull the basket and header from models or settings lookups that can be null. Kotlin's strict nullability at the interface boundary then causes compile errors, or crashes at runtime when Java passes null. I will make only those two parameters nullable and leave the defaults for reanimate, showReanimated and enabledCheckout alone. I will not force callers to supply fallback values, because that would spread guesses across every call site.

Every implementer of CheckoutView2 has to update its override signatures. Inside those overrides, a null basket or header has to be handled explicitly, probably by clearing or hiding the summary or showing empty text, rather than by dereferencing it. I still need to check each implementation for that. Tests should pass null to both methods and confirm there is no crash and the summary state is sensible. They should also confirm that enabledCheckout still defaults to false.